The home-page list adapter still calls its constructor argument and the value it passes around `hostId`, though the value is a type. Its class comment and inline comments say the same. This makes the reuse rule for recycled rows and the card factory calls misleading to read. It may also no longer match its base tab view, which probably now names this value `type`. I want the adapter and its comments to refer to this value as the type throughout. Behaviour must not change: rows are reused or rebuilt exactly as now, and every card gets the same value.

Right now the adapter's constructor takes an int named `hostId` and hands it to the `HomePageTabView` super constructor. `getItemView` then reads `hostId` in three places. First, the reuse check compares it against the Integer tag stored under `R.id.homepage_convertview` on a recycled view. Second, every factory call receives it: `BaseRoleCardView.createCard`, `BaseHonorView.create`, `BaseBattleTitleView.create`, `BaseBattleView.create` and `BaseBattleHiddenView.create`. Third, both `setCardData` calls get it, and it is written back as the tag once binding finishes. The class comment and the comments around the reuse flag also describe the value as a host id.

The value is really a type. Probably the base class now stores it under the name `type`. If so, this subclass no longer compiles against an inherited `hostId`, or at least reads as though it refers to something the base no longer has. Either way, the subclass has to use the same name as its parent. A local alias that maps one name onto the other would leave two names for one value, so I'd rather rename it everywhere it is used: the constructor parameter, the reuse comparison, all the factory and `setCardData` arguments, and the final `setTag`.

This rename must not change behaviour. The reuse check stays the same. A recycled view whose Integer tag differs from the value forces a new view, and any other recycled view, with no tag or a matching tag, is reused. The comparison casts the tag to Integer and compares it with a primitive, so it unboxes and compares numbers. That remains true only if the inherited `type` field is an int as `hostId` was, and I should check this in the base class. If the field were a boxed Integer, `!=` would compare references and the reuse rule would silently break. The tag written at the end is boxed from the same value, so the tag on a row and the value it is checked against stay the same kind.

Some wording still says "host": the local `convertHostIdObject`, the Chinese comment above the reuse check, and the comment on the final `setTag`. They are harmless and could be tidied with this or later. I'll update the class comment and the two reuse-flag comments so they say type, because those describe the rule itself. The comments about type 28's "no_role" tag, the mode chosen for honor and battle views, and the tag landing on a discarded view are unrelated to the rename and keep their meaning.

Callers that construct `SmobaHomeAdapter` pass the argument by position, so they need no change. The factory methods on the card views may still name their own parameter `hostId`. That needs a look for consistency, but it does not affect correctness here. The same goes for any sibling subclasses of `HomePageTabView`: if the base field was renamed, they need the same rename.

A test should pin down that behaviour is the same. A null `convertView` builds a fresh view for each listed item type. A recycled view tagged with the same value is reused. A recycled view tagged with a different Integer is replaced. Every returned view carries the adapter's value under `R.id.homepage_convertview`. It is also worth asserting that the created role, honor, battle, title and hidden views receive that same value. Using tag values above the small-Integer cache range would catch an accidental reference comparison.